Every Robolectric test that needs a logged-in app, EsspPunchCardHomeFragmentTest among them, repeats the same fields and the same setup and teardown: start an ErpStubServer on port 0, build LoginSteps over a new AppHost, and stop the server afterwards. Each copy can drift from the others. These tests should share one fixture so a fix to that setup happens in a single place.

Right now EsspPunchCardHomeFragmentTest has its own private ErpStubServer and LoginSteps fields. Its @Before creates the server, calls start(0) and wraps a new AppHost in LoginSteps. Its @After stops the server. HomeActivityTest, ThemeFragmentTest, SettingFragmentTest, HomeFragmentTest, QrScannerFragmentTest, RedirectionActivityTest, M18CoreBroadcastReceiverTest and EsspEmployeeHomeFragmentTest carry the exact same block. I'm moving it into a shared base class, LoginTestBase in com.zaldator.m18mobile, and each test class will extend it.

I'm choosing a superclass over a JUnit rule because the test bodies read `steps` directly, for example `steps.view(R.id.rv_home)` and `steps.host`. An inherited field keeps those references compiling untouched, so `steps` must be at least protected. The AppHost, ErpStubServer, Before and After imports go away unless a class still uses one; HomeFragmentTest keeps AppHost for `AppHost.texts`. In this file `LoginSteps` stays imported, probably because it is still referenced somewhere. I'm not adding new tests. The existing ones should pass unchanged, which shows the shared setup and teardown behave the same as the copies did.